The "mine" screen tests have no way to choose values in the wheel-based option picker dialog and confirm them the way a user would. Flows that depend on picking an option therefore cannot be driven or checked end to end in Robolectric tests.

The MineUi test helper already opens screens and writes preferences, but it has nothing for the common option picker. That picker shows a dialog with up to three WheelView columns, options1 to options3, and a btnSubmit button. In Robolectric nothing scrolls, so calling setCurrentItem alone probably does not run the wheel's selection callback. Linked columns would then never refresh, and the submit would read stale values. So I get the latest dialog through ShadowDialog, and for each requested index I set the item on its column. Then I call the wheel's private listener field through reflection, since no accessor seems to exist. After that I set the item again, because the callback may rebuild the next column and reset it.

A vararg with one index per column keeps calls short for one-, two- or three-column pickers. More than three indexes would fail. Last, I click btnSubmit and settle the Harness. A test should pick indices and assert the request or text that results.